Several names in the main activity and a shared config helper are hard to read. The static recall dialog helper uses field-style "m" prefixes on local variables and parameters (mActivity, mDialog), and "dialogBuider" is misspelled. The EasyPermissions rationale callbacks take an opaque parameter named "i". The config helper's entry point is named like a listener setter, although it actually fetches config data. Please give these clear, conventional names so the code reads correctly. Behavior must stay exactly the same.

In createReCallDialog the parameter is mActivity and the locals are inflate, dialogBuider and mDialog. The "m" prefix usually marks a member field, but these are a method parameter and locals inside a static method. That misleads anyone reading the click listeners, which capture mDialog and call dismiss on it. "dialogBuider" is a typo, and "inflate" names the action, not the view. I'll rename them to activity, dialogView, dialogBuilder and dialog. The dialog local is still effectively final, so the anonymous listeners can go on capturing it. The renames touch only local scope, so the dialog is still built, shown and dismissed the same way.

The onRationaleAccepted and onRationaleDenied overrides take an int called i, which tells the reader nothing. In the EasyPermissions callbacks that value is the request code, so requestCode is the obvious name. onRationaleDenied never reads the parameter; it only looks at the code field. Renaming the parameter therefore can't clash with code or change the counting logic.

The config helper's setGetConfigDataListener is really a loader: when configBean is null it starts a thread and fetches ConfigJson. I'll rename it to getConfigData. Unlike the local renames, this one breaks every caller, so I'll search the project and update each call site, probably including one in this activity. A compile is the main check. A quick manual run that opens the recall dialog, taps both buttons, and denies a permission rationale should show nothing has changed.